When I scrub the seek bar in the player, I only see a timestamp. There is no picture of where I'm about to land, so finding a scene means jumping back and forth. I'd like the seek bar's preview card to show a frame from the playing stream at the seek position. That should cover both progressive files and HLS/DASH. It should come up quickly while playback continues, and it must not strain low-memory devices or hit IPTV providers' VOD files. Live streams need sensible handling, and the previewer should be cleaned up when the player screen closes.

Right now the player screen builds the exoPlayer, the subtitle stores and the bilingual controller, and then hands ArvioTvPlayer its args, callbacks and skipRequester. Nothing in that path gives the seek bar frames. ArvioTvPlayer is getting an optional seekPreviewProvider parameter that defaults to null and means no preview, plus a LaunchedEffect that loads a frame at seekPositionMs while isSeeking is true and SEEK_THUMBNAILS_AVAILABLE allows it. So the screen side has to own a SeekPreviewFrameProvider, feed it the current source, and pass it down.

I plan to remember one SeekPreviewFrameProvider per screen, built with the context and OkHttpProvider.playbackClient so that frame fetches share the playback HTTP stack. A DisposableEffect keyed on it closes it when the screen leaves. I considered building a provider per source instead, but that would churn retrievers on every source switch. Keeping one provider and calling setSource seems cleaner, and it lets the provider drop stale work on its own.

It matters which source gets handed over. I only want the URL once playback has actually committed to it. That means loadedSource is a String and equals placeholderCheckedSource, which I take as the point where the source is past the placeholder check and ready. Until then I pass null. The effect keys on loadedSource, placeholderCheckedSource, playbackDuration and currentSourceIsLive, so the provider sees an updated duration and live flag without a new URL. I'll put the mapping in an internal seekPreviewSource function so tests can call it directly. It sets isAdaptive when Util.inferContentType isn't CONTENT_TYPE_OTHER, which covers HLS, DASH and Smooth Streaming. It uses the URL as the cache identity, and for now it sends empty headers; whether some sources need their request headers here still needs a look. allowExtraction comes from allowSecondarySeekPreviewExtraction, using the ActivityManager memoryClass and the selected stream's addonId. That way, devices with a small heap and IPTV provider VOD files never get a second decoder or a second connection.

To make the preview feel instant, I'll add a warm-up loop. Every SEEK_PREVIEW_WARM_INTERVAL_MS (5 s) it checks that the player is playing and that bufferedPosition minus currentPosition, clamped at zero, is at least SEEK_PREVIEW_MIN_BUFFER_MS (20 s). Only then does it ask the provider to decode frames around the current position. Gating on the buffer keeps the preview work from competing with playback when the network is weak. Paused playback skips warming, but seeking still loads on demand, and the bar tells the loader whether playback is paused.

For edge cases: live sources pass isLive, and the provider should decide whether to skip them. A duration that is still zero or unknown at first gets corrected later because duration is one of the effect's keys. A non-string loadedSource, such as a local item, gives null. Switching streams replaces the source, and disposal releases the retriever.

The test needs to pin down real behaviour. It serves a five-minute WAV with Range support so the player reaches ready and its position advances. It shadows MediaMetadataRetriever so that getFrameAtTime records the requested times and returns a red bitmap, and so that release is observable. The test should check three things: that seeking shows a frame near the seek position, that warm-up requests happen only while playing with enough buffer, and that leaving the screen releases the retriever. It should also cover seekPreviewSource for adaptive detection and for extraction gating by memory class and addon.